The Home startup test for the camera activation flow (J87) only checks that, after the camera permission is refused, the permission dialog appears and its close action leads back to Home. It never checks the dialog's settings action. A regression there could stop users from reaching the system page where they can grant the camera. The test should confirm that this action opens Android's settings page for this app.

Today activateByCamera opens the Activate card machines tile and lands on cameraActivationFragment. It then refuses the camera request through onRequestPermissionsResult with PERMISSION_DENIED. It confirms the permission, settings-action and close-action windows are showing, then clicks close and checks homePageFragment is current. The settings action is shown but never exercised, so nothing verifies what it launches. I'll extend this same journey rather than write a separate test. The denial setup is already in place, and close still has to run afterward to return to Home.

Before clicking settings, I'll drain the Robolectric shadow's nextStartedActivity queue so any earlier launches from the flow can't be mistaken for this one. Then I'll click "Camera activation permission settings action" and settle briefly. The first started activity that follows should have action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's packageName. I'll compare action and dataString together as one list so a failure reports both. After that the existing close click and Home assertion still apply. The close action stays available after settings is clicked only if the dialog isn't dismissed. That needs a look in the dialog code, and the close click will fail loudly if it isn't there. The KDoc for J87 gets a clause describing the settings behaviour.